In the bookmark list screen, the anonymous click listener handed to the bookmark adapter names its integer parameter `Position` with a capital letter in every callback. That clashes with normal Java naming, where local names and parameters start lowercase, and it makes the parameter read like a class. Rename it to lowercase across all the listener methods, with no change in behaviour.

The anonymous `CustomItemClickListener` passed to `BookmarkAdapter` overrides `onItemClick`, `addBookmark`, `addAnnotation`, `deleteBookmarkClick`, `deleteAnnotation` and `editAnnotations`, and each one takes `int Position`. Only `onItemClick` uses the value in its body. It indexes `bookmarksList.get(Position)` to build the "citation" extra and puts the same value under the "position" extra. The comment above those lines also says `Position`, so it should be updated to match. None of the callbacks shown read the parameter except `onItemClick`, so that is the only body that needs edits.

I am renaming only the parameter in this anonymous class. Java does not tie override parameter names to the interface, so I don't need to touch `CustomItemClickListener` or the adapter, although they may use the same capitalised name and could be cleaned up separately. The intent extra key is already the lowercase string "position", so anything downstream reading extras is unaffected. The risk is missing a reference in the body, but that would fail to compile rather than fail quietly, since nothing else in scope is named `position`. No new test is needed. The existing behaviour to confirm is that tapping a bookmark still opens `BookmarkCaseProfile` with the right citation and index, including after earlier deletes.